The function-reference class that screens pass to ImageDetailArgs so the picker can call back onRegionChanged() is named B_2 and sits in the androidx.activity package. That name says nothing, and it sits beside the library's own classes. It should have a descriptive name and live with the app's region-event code, so readers know what it is.

Today CountryFragment's onResume builds a new ImageDetailArgs around an androidx.activity.B_2. That object wraps the fragment as receiver together with the name "onRegionChanged" and the signature "onRegionChanged()V". SelectCountryFragment and RegionsFragment do the same thing, differing only in the owner class and the last int argument. The class implements Function0 and keeps only the receiver. Its doc comment already says the receiver is a RegionListener, and it imports events.RegionListener, so it belongs in the events package. I'll move it there as RegionChangedReference.

Behaviour stays the same: constructor arguments, field and interface are untouched. I only rename the class and its package, drop the now same-package import, and update each call site and its import. CountryFragment refers to the class by its fully qualified name, so it needs the new one. Probably other files refer to B_2 too, and I need to search for every remaining reference so the build compiles. No behavioural test is needed beyond the build passing and region changes still reaching onRegionChanged.